Some local variable names in this class mislead anyone reading the code. The result of splitting the XPath key is called `df`. The serialized page details are called `jsonObj`, although they are a string. The UTF-8 request bytes are called `isoString`, which suggests the wrong encoding and the wrong type. Rename them so each name says what the value holds. Behaviour must not change.

Three names don't fit their values. When the XPath value is absolute, the code splits `xpathKey` on every bracket and takes element zero, with "xpath=//" stripped, as the tag name, but the array is called `df`, which tells nothing. The Gson output of `details` is a String yet is named `jsonObj`, as if it were an object. In `doSaveElementsToServer`, `isoString` holds the bytes from `json.getBytes("UTF-8")`, so the name is wrong twice: it implies ISO encoding and a string. I'll rename these to `split`, `pageJson` and `body`.

Each variable is local and used only on the few lines right after it is declared, so no other file or signature is affected. The encoding argument, the `disableHtmlEscaping` builder, the write offsets and the printed output all stay exactly as they are. The only risk is a missed use that breaks compilation, and the compiler will catch that. No new test is needed. Any existing check that saving elements posts the same JSON, and that the tag name parsed from an absolute XPath like "xpath=//input[@id='q']" comes out as "input", should still pass unchanged.